The scan-issue callbacks have inconsistent parameter names. The active scan issues in the device-scan presenter use `actionTap` and `underlineTap`, and the list-screen issues use `action`, `cancel` and `actionLink`. The issue data classes are getting one naming scheme for the main action, the cancel action and the "how it works" link, so every call site has to switch to the new names or the build breaks. Pairing progress also needs its sub-device flag set through the accessor it now exposes. Scan-issue behaviour must not change.

In `handleBleException` the presenter maps each `BleScanException` reason to a view call. `BLUETOOTH_DISABLED`, `LOCATION_PERMISSION_MISSING` and `LOCATION_SERVICES_DISABLED` build `ActiveScanIssueData` variants with named lambdas. The primary lambda, currently `actionTap`, calls `issueActionByType` with the matching reason. The two location variants also pass a secondary lambda, currently `underlineTap`, that calls `showHowItWorks`. The issue data types are being renamed to a shared vocabulary: a primary `action` and an `extendedAction` for the "how it works" link. Because these are named arguments, the old names stop compiling.

The fix is a rename at each call site: `actionTap` becomes `action` and `underlineTap` becomes `extendedAction`. I keep the named-argument form rather than switching to positional arguments. The lambdas are all `() -> Unit`, so a positional mix-up would compile and silently swap the main action with the info link. The lambda bodies stay the same. `BLUETOOTH_NOT_AVAILABLE` and the `else` branch don't use these types and are left alone. In the pairing step, `hasSubDevice` is now assigned through `setHasSubDevice(...)` instead of the property setter. That probably means `mPairingProgressInformation` no longer exposes a Kotlin-assignable property for it, and the setter may contain logic worth checking. The `deviceId == 0` guard, `address` and `ipAddress` stay unchanged.

The same renaming lands in the list presenter's `ScanIssueData` builders, where `okAction`, `cancelAction` and `extendedAction` replace the old names. Other callers of these data classes still need a look. A test should check that each exception reason produces the right issue type. It should also check that invoking `action` reaches `issueActionByType` with that same reason, and that `extendedAction` reaches `showHowItWorks` rather than the other way round. A second test should confirm that the sub-device flag on the selected item ends up in the pairing progress information.